The test suites that seed the fake backend currently go through two separate helper objects. One covers patients: listing them, the demo user's id, adding a pet, and relaxing a clinic's birth-number rule. The other covers the rest of the store setup. I want a single helper for all seeding so tests share one vocabulary.

The pairing test also fakes its setup in a misleading way. It only lets the pediatric clinic skip the birth number. It never makes that clinic one of the demo user's clinics, and it never waits for the app to actually learn about the clinic. It should set up a realistic situation and wait until the app knows the clinic before it opens the patient screen.

Right now the patient, pet and manage-patients tests import PatientStore for four things. They use patients(store) to read back what the server holds, janaId(store) to check ownership, addPet to seed a pet, and idNotRequired(store, clinicSid) to flip a clinic's patient features. Other seeding already lives in TestStore, for example patientId and unpaidRequest. Two helpers for the same fake Store is needless. So I'll move patients, janaId and addPet into TestStore with the same behaviour, and update every caller's import and qualifier. The PatientActivity, PetActivity and ManagePatients tests all reference these. After that PatientStore probably has no users left, but I need to check that before deleting it.

The pairing test is the one that needs more than a rename. pairingTheClinicsRecordOfMyChildGivesItToMe opens PatientActivity with NewPatient("pediatrie-kvetinova", …). Today the only setup is the birth-number flag on that clinic, and the demo user never visits it. That probably worked only because something else populated the clinic locally, or by luck of timing. I'll replace the flag call with a scenario-level helper, atPediatrician. It calls s.visitClinic(jana, clinic) and also appends IDENTIFICATION_NUMBER_NOT_REQUIRED to the clinic's patientFeatures. Naming the helper after the situation, rather than after one flag, keeps the test readable. It also avoids a bare feature-flag helper that future tests might combine wrongly.

Once the clinic reaches the user through the server, the app only knows about it after syncing. Sign-in schedules a full sync, as the insurer helper's comment already notes. So after TestBackend.signIn() I'll get WorkManager for the app and wait with TestBackend.idleUntil. The condition is that getWorkInfosForUniqueWork("FullSync") has any entry in WorkInfo.State.SUCCEEDED. This relies on the unique work name really being "FullSync", which I should confirm against where sign-in enqueues it. Waiting on SUCCEEDED, rather than on merely enqueued or running, matters. Otherwise the activity could start before the clinic and its features are stored. If the sync fails, idleUntil returns false and the assert fails visibly instead of hanging.

The tests should still pin down the same outcomes. Created children and pets belong to janaId, edits and deletes reach the server, and pairing leaves Tomáš with _userId equal to Jana's id. The pairing test should now also fail clearly whenever the full sync does not complete.